In single-select mode the video picker's check boxes cannot be tapped. They only display the already-selected video. When the merge screen opens the picker with a video pre-checked, the user cannot uncheck it or check another clip through the box. The check box should respond in every mode, and the selector should enforce its selection limit.

Today VideoGridAdapter wires each cell's check box to a listener that reports through onCheckedChanged. Right after that it calls check.setClickable(!singleSelect), placed after the listener because setting the listener makes the box clickable again. In single-select mode that leaves the box as a display only. Now that callers such as SaveActionsActivity pass "selectedPaths" so the picker starts with a video checked, a box that ignores taps means the pre-checked clip can't be toggled and a new one can't be checked.

I'll drop the setClickable call so the box always reports through onCheckedChanged. I'll also update the class comment to say the selector applies its limit there. I'm not adding a second per-mode path in the adapter. The selector probably needs a look to confirm it rejects checks beyond its limit and keeps the count right. A test should open the picker with one path preselected, assert getSelectedCount() is 1, check another clip, and confirm the result that Next passes on.